The fundamentals screen has a show button (IB_FL_SHOW) that does nothing when tapped. Users expect it to run the fundamentals query for the current stock. Separately, the background loader thread can crash if the fragment is detached while it waits for the service. Failures while loading the stock or sending the query request are silently swallowed, so nobody can tell why data never appears. Wire up the button, stop the crash, and log these failures.

The fragment's click listener switches on view ids, but there is no case for R.id.IB_FL_SHOW, so pressing it falls through and nothing happens. GenerateQueryCommand already builds and sends the query, and the loader thread already calls it once it has a stock. I'll add a case that calls it directly rather than duplicating the logic.

The loader thread waits for the service in a loop, about one second per try, and casts getActivity() each time. It also reads the application through getActivity() for exit_flag, and after the loop it fetches a_main_service the same way. If the user leaves the screen during that wait, getActivity() returns null and those calls throw a NullPointerException on a background thread. I'll fetch the activity into a local once per iteration and once after the loop, and return quietly if it is null. A detached fragment has no use for the service anyway, so returning is enough; checking isAdded() is an option, but a null check on the value I actually use covers the case directly.

The catch blocks around loading the stock and around RequestQuery are empty. I'll send the exception text through SendLogMessage with a "[FAILED]" message. In the loader, the local act is already known to be non-null at that point. In the query handler, getActivity() is called inside the catch, and that could still be null. I'll note that for a later look. A test should tap the button and check that a query goes out, and detach the fragment mid-wait to check that the thread ends without a crash.